The screen classes don't agree on what to call the shared game object and the canvas helpers. Some refer to RobinsonGame or MainCanvas, some use pressedKeys or keysPressed, and some use getScreenWidth where others use screenWidth. The project won't build against a single set of names. GameScreen should be brought into line with the naming the rest of the code now uses, so that everything compiles together and reads consistently.

GameScreen holds its back-reference as a RobinsonGame and takes one in its constructor. The other screens (LevelScreen, HuntScreen, PageRenderer) now hold a GameState, so I'm switching the field type and the constructor parameter to GameState. I'm leaving the field name rw and the parameter name robinsonGame as they are, which keeps the change small. The code keeps casting rw to GameCanvas for graphics and the progress draw, and that cast still needs a look: does GameState actually end up as a GameCanvas at runtime?

Two call sites in GameScreen use old method names. The loading-bar call, drawTransition, becomes drawProgressBar. Its arguments stay the same: 20, two-thirds of screen height, width minus 40, height 12, prevMenuState, 100, 0 and mapNoiseSeed. In resetGame, imageBank.playEffect(14) becomes ensureLoaded(14). That name fits a resource being loaded rather than a sound being played, but I should still confirm the new method does the same thing. Nothing else in resetGame changes. There is no new behaviour here, so the check is that the project builds and that the loading bar and reset still behave as before.